The NOT gate block no longer fits the codebase. It still draws through an old set of rendering wrappers and refers to colours, font calls, layout fields, a deselection hook and RAM read/write methods under names that no longer match the shared `Block` base class, the file manager or the standard libGDX API. The sibling gates (OR, buffer, T flip-flop) are being moved onto the same footing. The NOT gate needs the same treatment so it compiles and draws its label, pins, negation circles and outline as before. Its inversion logic must keep reading and writing RAM unchanged.

Today `NotGate` imports `GraphicsContext`, `DrawBatch` and `ShapeDrawer` from small wrapper packages. It calls into them with short, unclear member names: `Color.e`, `Color.E`, `Color.i`, `titleFont2.n().J(...)` and `titleFont2.k(...)`. It also uses `painter.line(a, b, 10f)` for the thick pin strokes. The label layout lives in `labelLayout`, its anchor is `labelAnchor`, and a corner vector is `pointR`. The deselection override is `onBlur`, and the simulation step calls `readBool`/`writeBool` on the file manager. The other gates are being rewritten against libGDX's `Gdx`, `Batch` and `ShapeRenderer` with shared field names, so this class is probably now out of step with `Block` and will not compile.

I'll port the class onto libGDX directly rather than keep the wrappers. Every sibling is going the same way, and the wrapper names reveal nothing about their meaning. Reading them in context tells me what they stand for. The colour used as the border is white. The one used for dirty and active highlighting is red. The simulation outline colour is black. The font pair is `getData().setScale(...)` and `draw(batch, layout, x, y)`. The thick segment drawn inside a Filled pass maps to `rectLine`, which takes two points and a width in the same order. GL line width goes through `Gdx.gl.glLineWidth`.

The renamed fields have to match what `Block` probably declares now, judging by the other gates. That means `sprite` for the `GlyphLayout`, `minSize` for the horizontal label anchor next to the existing `maxSize`, and `maxPoint` next to `minPoint`. The override becomes `onDeselect`. I'll keep `@Override` on it so a mismatch with the base method name fails at compile time and doesn't silently leave the gate highlighted after deselection. The RAM accessors become `readBit`/`writeBit`. I still need to check that the file manager exposes those names with the same `(TypeFile, word[, value])` shape.

Some details must survive unchanged. The label alignment arguments stay 1 for the 0/180 levels and 8 for the 90/270 levels, and the font scale is still put back to 1 after drawing. The negate-pin code ends the Filled pass, draws circles in Line mode at `LandSpace.circleThickness`, then restores width 1 and Filled. The loop that follows depends on that, and `rectLine` only draws a filled thick segment while in Filled mode. The projection matrix still comes from `batch.getProjectionMatrix()`, which libGDX's `Batch` provides. The active-pin highlight still indexes with `turns` and picks its list by `rightSide`. The final outline pass at width 4 still switches to the fixed colour only in `SystemState.SIMULATION`.

The logic path isn't meant to change. An input without a route still reads as false, so an unconnected gate drives its output high. The output is written only when `rightConnectors.get(0).isRouteAssigned()` is true. I'll also look over the rest of the class and the other gates for leftover wrapper calls. Any remaining reference to the old packages would break the build.

A test should construct a `NotGate`, run `initPins`, and check that the border and fill colours are white and (0.2, 0.2, 1, 1). It should run one step with an unrouted input and a routed output and check the stored bit is true. Then it should route the input to a RAM word holding true and check the output bit becomes false. Calling `onDeselect` should leave the gate not dirty with its colour back to the fill colour. A draw smoke test at each level, in both text and shape mode, should confirm the batch and renderer are begun and ended without errors.